The response parsers in the command classes use local variable names that don't match what the variables hold. In IHDEFAPN, nLastIN holds the index of the trailing OK, and nLastCommaIndex holds the index of the first comma, not the last. The execute parameter is spelled uTState. Sibling commands such as IHINIT, IHSET and IHIP have the same problems. A reader has to check each lastIndexOf or indexOf call to learn what an index means. The names should say what each value is, so the parsing logic is easier to follow and review. Behaviour must not change.

processResponse in IHDEFAPN strips CRLF pairs first. It then finds the last "OK" with lastIndexOf and stores the position in nLastIN, which needs a trailing comment to explain it. It cuts the text there and skips past ": ". It then takes indexOf(",") into nLastCommaIndex. That is the first comma, and the comment just below even calls it "the first comma", so the name contradicts the comment. The parameter uTState is an oddly cased spelling of the type name and differs from the m_UTState field it fills. None of this is a bug. It only misleads a reader, as the "Last" prefix does.

I'm going to rename these locals to match what they hold. nLastIN becomes nOkIndex, which makes the "index of the trailing OK" comment unnecessary, so I'm dropping it. nLastCommaIndex becomes nCommaIndex, and uTState becomes utState. I'm only renaming, not restructuring, because the point is a behaviour-free cleanup. Some known quirks remain as they are and stay outside this change. A reply with no OK still makes substring throw, and a missing comma still leaves the user name empty. The same naming drift appears in IHINIT (nLastIndexBrace1 really holds the position of the next "_IHINIT:", and strStartupParameter1 is one entry), in IHSET (nIHSETIndex2, nColonIndex1, nCommaIndex1) and in IHIP (strTemp, nIndexBrace1). I'll apply the same vocabulary there: nOkIndex, nCommaIndex, nColonIndex and strEntry. Other command classes probably need the same pass and still need a look.

Every use of each renamed variable has to change together. Missing one either fails to compile or, worse, refers to a variable that still exists elsewhere. I need to watch the ternaries that compute strApnName and strUserName. Existing parsing tests should pass unchanged. If there aren't any, a test on a reply like _IHDEFAPN: "inet","user"OK should still yield APN inet and user user, and one without a comma should yield an empty user name.